The authentication repository no longer builds against the surrounding code. It refers to names and call shapes that do not match what the result wrapper, the SSO outcome type, the signup data model, the filter and user models and the string helpers now declare, so the whole module fails to compile. The same mismatch also shows up in the location repository. I want these repositories to compile against the current declarations with no change in behaviour. Signup, login, SSO registration and session loading should produce the same successes and errors as before, since nothing functional is meant to change.

Today AuthRepositoryImpl checks `is SignupData.EmailSignup` and `is SignupData.SsoSignup`, but the sealed interface declares the variants as `Email` and `SSO`. The first step is to rename those data classes to `EmailSignup` and `SsoSignup`, since those names say which signup flow each one is. The repository body also calls `FeatureResult.error(...)`, `FeatureResult.success(data, isMock)`, `SsoOutcome.UnknownOutcome`, `SsoOutcome.fromResponse`, `SsoOutcome.ErrorOutcome(platform = ...)`, `Filter.getDefault()`, and the `isEmail()` and `nullIfBlank()` helpers as functions. None of these lines up with the declarations it compiles against. The cause is drift between call sites and declarations, not a logic fault, so the fix is to follow the declared names.

The mapping I plan is: `errorFromThrowable` for every error path, including the two-argument form that carries the status-ok SessionData; `successWithStatus(data, status = loginResult.status == 1)` for the success paths; `SsoOutcome.Unknown`, `SsoOutcome.toOutcome` and `SsoOutcome.Error(id = platform, error = ...)`; `Filter.default`; and the `isEmail` and `nullIfBlank` property forms. The status flag keeps exactly the same expression, so a result whose status is 1 is still marked the same way. A failed signup still returns early with only the error carried over, so no session id is saved and getSession is never called. The SSO path still maps an error to the error outcome, and a success with null data still throws IllegalStateException.

For the signup data, `isMarketingAgreement` becomes `marketingAgreement`, and `integrityType` and `integrityToken` now unwrap through `.value`, so they are probably wrapper types. I am switching `api.register` and `api.registerSso` to positional arguments. I do this rather than renaming each named argument because the parameter names on the API interface probably no longer match those labels. The risk is order: the positional lists must match the declared parameter order exactly. That needs a careful check against the API interface, especially between `login` and `password`, between the `email` and `emailType` pairs, and between `ssoType` and `ssoId`, because neighbouring values of the same type would swap silently without any compile error.

`User.createUser` now appears to return a nullable type. In both status-ok branches I assert it with `!!`. A body that reports ok but yields no user then throws a null-pointer exception. That fits the existing comment that a missing counters or filter object already makes `getJSONObject` throw. I choose this over quietly building a session with no user, which SessionData probably cannot hold anyway.

The location repository has the same kind of drift. Its suggestion and location ids need `toLong()` to fit the constructors. The suggestions call gets an explicit `Call` type. `getOrDefault` needs the explicit type argument `emptyList<Any>()`. Further files change alongside these, and any other callers of the renamed SignupData classes or of `FeatureResult.error` and `success` still need a look before the build goes green.

Tests should pin down that a failed signup returns the registration error without calling getSession. They should check that a login Error result with a status-ok body still carries a full SessionData. A Success result with a non-ok body must turn into a LoginFailure, and an email-like userName must mark the Email field rather than Login. The mock flag must follow `status == 1`. Most importantly, a test should capture the arguments passed to `register` and `registerSso` so a misordered positional argument fails loudly.